Only the tests that ask for it get the PIX socket server and the Auth0 password-reset client. The PIX test starts its own socket server and points the app at it through the socket setting. The settings test wires the password-reset client to the stub by hand and clears it afterwards. Every other launcher-based test runs the app with no socket server and no reset endpoint, which is not the program a user meets. Each test that signs in should run against the full local setup: stub server, socket server, and reset endpoint, all configured and torn down together.

Today the base class LauncherRun starts only the StubServer. In its setup it stores the stub's URL as baseUrl, points Auth0's domain at it, and sets ApiClients.secondaryService to null. That leaves the password-reset client unset for every test. PixTest starts its own PixSocketServer, sets the norlanix.socketUrl system property, and closes both in its own @After. SettingsTest builds a Retrofit NorlanixService against server.url() inside one test and nulls it again partway through, before its assertions. If that test fails before the reset line, the client stays set until the next test's setup nulls it. Every other test runs an app that has no socket to reach and no reset endpoint.

I'll move both pieces into LauncherRun. In the @Before, I start PixSocketServer right after the stub and set norlanix.socketUrl from pix.url() before the application context is used. That way the app sees the setting whenever it reads it. Next to the baseUrl and Auth0 domain, I build secondaryService against server.url() with the Gson converter from ApiErrorHandler.createGson(), the same way SettingsTest does now. That needs an import of NorlanixService here. I drop the early null assignment, since the field is always overwritten later in setup. I do this in the base class rather than through opt-in helpers, because the class's purpose is "the program as a user meets it", and a helper each test has to remember is exactly the gap I'm closing.

In teardown, stopServer closes the stub and then the PIX server, and clears the system property, so the next test does not inherit a dead socket URL. PixSocketServer.close may throw a checked exception, so stopServer now declares throws Exception. The old PixTest guard against a null pix is no longer needed, because setup always starts it. If the stub fails to start, setup fails before pix exists. I should probably check whether a partial setup makes teardown throw a null-pointer exception that hides the real error. The class javadoc needs updating to mention the socket server, the password-reset client, and the socket setting.

Then I remove the now-duplicated wiring from PixTest (its field, its @After, and the start calls) and from SettingsTest (the manual client and the nulling, plus the unused import). The existing tests should still pin the behaviour down. PixTest's photo request must still reach the socket server using only what the base class provides. SettingsTest's reset must still record exactly one row in password_resets, with the user's email. Other launcher tests should pass unchanged with the extra server running.